When a speed is picked, the speed request always sends "1" as the speech version in p2, whatever the device's speech engine reports. The version is read before the engine has finished starting. On top of that, an engine that fails to start is never shut down. The request should carry the version the engine actually reports, or "1" if the engine does not start. The engine should be released in every case. If the speed request fails, the loading indicator should close.

Right now getSpeechVersion builds a TextToSpeech, hands it an OnInitListener that writes into a one-element array, and returns ret[0] straight away. onInit runs later, after the method has returned, so the caller in getSpeed always receives the initial "1" and puts that into p2. The array only lets the listener write to the variable. It does nothing to make the caller wait. There is a second problem: the stop/shutdown of textToSpeech sits inside the branch for a successfully started engine, so a failed init leaves the instance alive.

Blocking the caller until onInit fires is not an option, because the listener is called back on the main thread and waiting there would deadlock or freeze the UI. The method therefore stops returning a String and takes a small callback interface instead. onInit decides the version, then shuts the engine down whether init succeeded or not, and only after that passes ret[0] on. getSpeed moves the p2 put, the request body and the netRequest into that callback, so the request goes out only once the engine has answered. parameterMap has to be effectively final for the lambda to capture it, which probably holds already. textToSpeech is still a single field, so two overlapping calls could overwrite each other's instance. If the engine never calls onInit at all, no request is sent; that case is worth keeping in mind.

In the activity, onGetSpeedFail dismisses mDialog, but the loading shown for this request is loadingDialog, so a failure leaves the loading up. That reference needs fixing as well. A test should drive a re-record speed pick under ShadowTextToSpeech and check two things: that the speed request is sent only after init completes, with the reported version in p2, and that a failed speed request closes the loading dialog.